The film order adapter refers to its image-loading libraries through names such as g_2, c_2 and c_2.a_2, with bare methods like a(), b() and c(). These are not the public API of Glide or Universal Image Loader, so the adapter does not build against the published libraries and nobody can tell what each call does. Please make it use the libraries' real classes and methods. Behaviour must stay the same: the same default image while loading, for empty URIs and on failure, caching in memory and on disk, and the same cropping, placeholder and fade when the order thumbnail loads.

Right now FilmOrderAdapter does two things with those unclear names. In its constructor it builds the options object in a chain: three calls take img_product_default_bg, then a(true), b(true) and a final a(). When it binds a row it starts from g_2.c(context), passes order.getFrontimg() and ends by targeting holder.snapshot. The names carry no meaning, so I read each call from its position and its argument types. In the builder, the three drawable calls are showImageOnLoading, showImageForEmptyUri and showImageOnFail, the two booleans are cacheInMemory and cacheOnDisk, and the last call is build. In the Glide chain I read them as with, load, centerCrop, diskCacheStrategy(DiskCacheStrategy.ALL), placeholder, crossFade and into.

I want this to be a pure renaming. It changes no behaviour and keeps the same order of calls. I considered swapping in newer request APIs or sharing one options instance across adapters, but that would mix a refactor into what is only a rename. The imageOptions field stays protected and only its type changes to DisplayImageOptions, so any subclass that touches it probably needs a look. The same renaming has to happen wherever these types cross file boundaries. FilmListAdapter takes DisplayImageOptions in its constructor, OrderListAdapter builds the same options, and BaskSingleActivity builds options of the same type with icon_touxiang. If any of them still uses the old names, the project will not compile.

The main check is that the project builds against the real Glide and Universal Image Loader artifacts. Beyond that, a manual or instrumented test should confirm that order thumbnails still appear center-cropped with a cross-fade. It should also confirm that a null or broken frontimg URL shows img_product_default_bg.